The event handlers import `BridgeMessage` and `BaseEventHandler` from several different packages, and they name the dispatch method differently: `execute`, `handleEvent`, or an unclear short name. The deeplink handler should use the same shared core types and the same message-handling entry point as the other handlers. That way it keeps being dispatched once the base class is unified.

Right now `DeeplinkHandler` imports `BridgeMessage` from `app.messaging` and `BaseEventHandler` from `app.handlers`, and it overrides `execute(BridgeMessage)`. In this same effort the other handlers move to `app.core.BaseEventHandler` and `app.core.BridgeMessage`, and they override `handleMessage`. Once the shared base declares `handleMessage`, an `execute` method annotated with `@Override` will probably stop compiling. If the annotation were dropped instead, the method would compile but would never be called. So I point both imports at `app.core` and rename the method. The body stays the same: it casts the body to `DeeplinkingActivity` and reads the intent's data URI.

I won't keep the old packages alive through aliases, because that would leave two parallel hierarchies. Anything else that calls `execute` directly on this handler still needs to be checked. A test should send a message whose body is a `DeeplinkingActivity` through the facade and confirm that `handleMessage` runs and reads `getIntent().getData()`.